On the fast register/login screen, tapping the fast login button shows a progress indicator that can stay on screen indefinitely. This happens when the quick-auth flow fails, is skipped, or the server returns a non-success status. The user is then stuck with a spinner and no feedback. The progress indicator should be dismissed whenever the flow ends without success, so the screen becomes usable again.

The click handler on txt_fast_login calls showProgress(true) and then fastLogin(). Its comment says progress stays until a LiveData result or handlerUserInfo hides it. Several paths never reach either. The subscription to "flash/check_raw/" only acts when status == 1, and any other status is ignored with no progress reset. The error callback toasts but leaves the spinner up. The outer branch around the token handling has no else. The LiveData observer near the top also has a branch condition with no fallback. Each of these ends the flow with the spinner still showing.

I'll hide the progress on every non-success exit rather than adding a timeout, since a timeout could hide a spinner that is still legitimately waiting. The Rx callbacks may run off the main thread, so there I wrap showProgress(false) in runOnUiThread. The other branches are probably already on the UI thread. The handler comment needs updating too. Tests should check that the spinner is gone after a non-1 status, after a network error, and after the observer's failing branch, and that success still hands off to handleBindPhone.